The paint-perks enrollment offer shown after an order cannot be created through the app's Koin presentation module, so the screen cannot obtain its view model the way the cart and checkout screens do. The offer should resolve from the application graph with its dependencies filled in automatically.

The presentation module registers the cart, checkout and checkout-summary view models as factories, using new(::Type) so Koin resolves each constructor parameter by type. EnrollmentViewModel is not registered yet, so a get<EnrollmentViewModel>() from the application's Koin cannot resolve it. It needs the order details store, shipping details, a theme store for dialogs, a repository and a tracker. I will add one more factory next to the others and import app.enrollment.EnrollmentViewModel. It should be a factory rather than a single, because each order needs a new instance whose constructor reads that order's line items and starts the lookup.

Every constructor parameter type still needs checking for its own binding somewhere in the graph, or resolution fails at the first get. A Robolectric test should build the offer from getKoin() after placing an order. It should check that a new shopper lands on NO_ACCOUNT_EXISTS with the first name filled in, and that a later order with the same email in different case gives ACCOUNT_EXISTS. It should also check that submitting with the box unticked sends nothing, and that a refused join shows the alert, which the OK button closes.